The span-size code in the picture chooser's grid setup is misleading. Its comment says position 2 takes a whole row, and the lambda's parameters are named as if it switched on the item position, while the value it really checks is probably the view type. The camera-permission callback is named as if data had loaded, and the grid's layout manager variable has an unclear name. I want names and comments that say what the code actually does, with the grid and permission behaviour left exactly as it is.

In initAdapter, the lambda passed to setGridSpanSizeLookup takes three arguments: the GridLayoutManager, an Int named position, and an Int named spanCount. It returns 4 when that second value is 2 and 1 otherwise, and the comment says position 2 takes a whole row. On a 4-column grid, a rule tied to one absolute position makes little sense. The adapter's callback probably hands over the item's view type as the second argument, so the rule is really "view type 2 spans the full row". I still need to confirm the argument order in the adapter's setGridSpanSizeLookup. If it matches, I rename the parameters to viewType and position, switch on viewType, and rewrite the comment to talk about view types.

I am only renaming. The lambda keeps the same arity and still reads the second argument, so span sizes do not change. Rewriting the lookup in another form would risk changing the layout for nothing.

The empty onDataLoaded is the grant callback for the camera permission request (request code 1), so I rename it onCameraGranted. It stays empty. In the init code I rename manageril to pictureLayoutManager; its span count of 4 and vertical orientation stay the same. onDataLoaded is private and manageril is local, so nothing else depends on these names.

A test should check that a view-type-2 item spans all 4 columns and other items span one.